The premium user info response type is being renamed so its name says it is a response model, matching the naming convention for server response entities. This onboarding subscription view model still refers to the old name. It needs to keep compiling and keep exposing the same cached premium info to the UI, without behaviour changing.

Right now the view model imports PremiumUserInfo from the response entity package. It types its private userInfoFlow and the public userInfo StateFlow with that class. In loadPremiumInfo it also declares the cached value from PremiumHelper.getPremiumUserInfo() with it, then publishes that value to the flow. It publishes null as well, which clears any previous value. Since the class is being renamed to PremiumUserInfoResp, every mention here has to follow. A typealias would keep the old name alive and leave the codebase with two names for one thing, so I would rather update the import and the three type annotations directly. Other consumers, such as the function screen's premium banner builder, get the same treatment. The helper's return type probably needs a look to confirm it now returns the renamed type.

Nothing about the logic changes. The null-cache path still overwrites the flow, and the loading flow is untouched. Collectors of userInfo in the onboarding UI may name the type explicitly and would need the rename too. A test only needs to pin down the existing behaviour: a cached value, and equally a null, shows up in userInfo after loadPremiumInfo runs.